Someone who already bought the sea add-on, for example before reinstalling, still sees it as unpurchased on the store detail screen, and the buy button stays enabled. Once billing is confirmed, earlier purchases should be restored so owned add-ons show as owned and cannot be bought again.

Today `onBillingSupported` in `AppStoreDetailActivity` only checks `NativeInterface.IsCatanAddOnPurchased` for the sea add-on and enables the purchase button if it is not owned. Nothing asks the market for past transactions, so local state from an earlier purchase is never rebuilt. My fix is to call `requestRestoreTransactions` on the store connector from `AppStoreContentHelper` at the start of `onBillingSupported`, and to update the doc comment. I prefer this over restoring at app start or when the buy button is pressed, because billing confirmation is the first point where a restore request can work, and it comes before the button is shown.

The restore runs asynchronously, so the ownership check right after it may still see the add-on as unowned. The restore's purchase callback probably has to disable the button again. I still need to check that. Opening the screen a second time will request another restore. Whatever path marks the marketplace connected should probably not run twice, and I need to confirm it guards against that.

The test buys SEA through the fake market and then opens the detail screen. It checks that add-on 1 is marked purchased, the marketplace is connected and the button is disabled. It then opens the screen again and checks that `SetMarketplaceConnected` was called exactly once.